The Sporadic Server simulation gives wrong schedules in three ways. When random aperiodic arrivals are generated, tasks for which I already typed explicit occurrences can still be drawn, so they get extra arrivals I never asked for. When the server is replenished while an aperiodic task is running, the budget comes out wrong. And an aperiodic job whose load fits the remaining budget, but which would be preempted before finishing, is simply not run at that point instead of running until it is interrupted. I want the schedule and budget trace to follow the sporadic-server rules.

In the occurrence generator, each loop pass draws an index over tarefasAperiodicasList, adds that task's load to cargaTotalAperiodicas and calls criarTarefaOcorrencia on it. The list includes tasks the user gave fixed occurrences for, which are tracked in tarefasAperiodicasJaComOcorrencias. So those tasks can get random arrivals on top of their own, and their loads count toward the stopping test against cd. I will build a local copy of the aperiodic list, remove the already-scheduled tasks from it, and draw only from that copy. The index arithmetic and the clamp of -1 to 0 stay as they are. The deferrable server's generator needs the same filter. If every aperiodic task has given occurrences, the copy is empty and get() would throw. I still need to check whether the caller skips generation in that case, and I won't claim it is covered until I have.

The "SS" replenishment branch currently adds the full replenishment load when a periodic task is executing. When an aperiodic task is executing, it adds the load minus (chegada - tempoAtual), which subtracts the part of the current run that lies before the replenishment instant. But the execution code already charges the aperiodic run in full: either the whole load, or proxTempo - tempoDeInicio for a partial run. The elapsed part is therefore charged twice and the budget comes out too low. The fix is to always add the full getCarga() on replenishment and leave the whole deduction to the code that runs the job. The log line printing the server's current load then reports the right figure without further changes.

The third problem is in the aperiodic execution routine. If the load fits within cargaGeralDoServidor, it asks verificarSePodeExecutarSemInterromper whether the whole run can finish. When the answer is no, nothing happens: the partial-run branch is an else-if on the outer "load fits the budget" test, so a job that fits but would be preempted matches neither branch. The job gets no execution slice, even though it should run until the preemption instant. I will hoist podeExecutarCargaCompleta out of that block, initialised to false. The full-completion block then runs only when it is true, and the partial branch becomes its else-if.

This keeps both cases on the existing partial-run path, so I don't add a third branch that copies the bookkeeping. It also covers the case where the load exceeds the budget, since the flag stays false and control reaches the same else-if. When the refusal comes from the interruption check, proxTempo - tempoAt is probably below the load, and so within the budget, so the partial condition should hold and the run is cut at proxTempo. I want a test to confirm that rather than assume it.

Other parts move with this. The deferrable server gets the sorteaveis filter. Its end-of-schedule test changes from tempo < tempoAtual to tempo <= tempoAtual, and its look-ahead replenishment handling changes. The entry window also creates the occurrences frame for the deferrable server and resets variation on the algorithm object when the checkbox is disabled. The occurrences frame should dispose on close rather than exit the application, so tests can open and close it.

ServidoresTest is parameterised over both servers. It should check three things. Tasks with typed occurrences never receive random arrivals. A replenishment during an aperiodic run reports the full reload and the correct resulting load. An aperiodic job that fits the budget but is preempted shows a partial execution that ends at the interrupting instant, with its time charged once.